Two query expressions built from the same property name and value do not reliably compare as equal, and expressions that differ only in name or value are not reliably told apart. Query expressions need value-based equality with a matching hash code, so they behave correctly in comparisons, sets and maps.

QueryExpression holds a name and a value and renders them in toString, but it defines no equality of its own. It inherits whatever QueryElement.equals does, which the existing tests use to tell different element classes apart. So two expressions for "uid" and "jdoe" probably either count as different, or are equal regardless of their contents. I will override equals to defer to super.equals first, then compare name and value. I also override hashCode over the same two fields so equal objects always hash the same. The cast to QueryExpression is only correct if super.equals already rejects null and objects of another class, so that still needs a check in QueryElement.

I am using commons-lang EqualsBuilder and HashCodeBuilder rather than writing the comparisons by hand, because they handle null names and values without extra branches. QueryExpressionIn probably inherits this and holds a list as its value, so the lists' own equality should separate "a" from "b"; that case is worth its own assertion. The test should pin down equality and an equal hashCode for identical name and value, and inequality when only the value or only the name differs.